Thresholds overrides equals but still uses the identity hashCode from Object, so two equal threshold sets can land in different buckets of a HashMap or HashSet. I want equal Thresholds to hash alike, and objects serialized before this fix must still deserialize.

Today Thresholds.equals compares the four int fields: thresholdFromGreenToYellow, thresholdFromYellowToRed, thresholdFromYellowToGreen and thresholdFromRedToYellow. The class inherits hashCode from Object, so equal instances probably get different hashes, and lookups in hash collections miss. The fix is a hashCode built from exactly the fields equals compares, combined with the usual multiply-by-31 chaining in the same order. That keeps it consistent with equals, which is the whole point. Hashing fewer fields would also be legal, but it gives more collisions for no gain.

Adding a public method changes the default serialVersionUID computed for this Serializable class, so older streams would fail with an InvalidClassException. I'll pin serialVersionUID to -8270433052548555804L, which should be the value computed for the class as it is now; I still need to verify that against the existing class. The other value classes get the same treatment. A test should assert that equal instances give equal hashes, and it should deserialize a stream written before this change.